The generated serializers for our DTOs, such as AccountDeletionRecordDto, do not go straight through kotlinx.serialization's composite encoder and decoder. Instead they wrap `beginStructure` in project-local helper classes. Those wrappers decide whether to write a null optional field by asking about defaults for the whole descriptor, not for each element. So formats that handle defaults per element are not respected. We want every serializer to use the library's own structure API and per-element default checks. That way encoding behaves the same as the plugin's normal output, and the local wrappers can eventually go away.

Today `deserialize` wraps `decoder.beginStructure(descriptor)` in a local `CompositeDecoder` from the `unnamed` package. `serialize` wraps `encoder.beginStructure(descriptor)` in a matching local `CompositeEncoder`. Before writing the nullable `status` (index 0) and `scheduledFor` (index 1), it checks `output.shouldEncodeDefaults(descriptor) || value != null`. That helper takes only the descriptor, so it gives one answer for the whole class. The library's `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` lets the format decide per element, and that is what the plugin contract expects.

I'll import `kotlinx.serialization.encoding.CompositeDecoder` and `CompositeEncoder` in place of the `unnamed` ones. I'll use the result of `beginStructure` directly, and pass the element index to `shouldEncodeElementDefault`. Keeping the wrappers and only fixing their default check would still leave a separate layer to keep in line with the library. The library already returns the right types, so I'd rather drop the layer. The other DTOs (AccountDeletionRequestBody, FrameScanQueuedResponseDto, PromoBannerDto, ProfileResponseDto) need the same change. Some of them use wrappers named `StructureDecoder`/`StructureEncoder`. PromoBannerDto also calls `encodeIntElement(0, id, descriptor)` with its arguments in an unusual order, and that has to become the library's `(descriptor, index, value)` order. Any other callers of the wrapper methods still need a look before the wrappers can be deleted.

The decode loop's method calls on `input` must match the library `CompositeDecoder` signatures, so the rest of `deserialize` needs checking too. A null field should still be left out unless the format asks for defaults, and an absent key still decodes to null. Tests should round-trip each DTO with fields set to null and to non-null. They should check that nulls are omitted under default Json settings and written when `encodeDefaults` is on. They should also check that decoding a body with missing keys gives nulls.